The Sina share toggle's click listener calls static helpers on AddCommentActivity whose names don't match what they do. Examples are checkSinaAuthorized, runSetupShareHelper and refreshSinaStateFor. The toggle is hard to read and maintain. The helpers need clearer, consistent names, and the toggle's behaviour must stay exactly the same.

Right now onClick in AddCommentClickListener first reads the stored preference through readShareToSina. If sharing is on and the account is bound, it turns sharing off. If sharing is on and the account is not bound, it starts the setup helper. If sharing is off, it saves true and starts setup when the account is unbound. In every case it then refreshes the Sina state. The logic is fine. The static accessors are what confuse readers: "checkSinaAuthorized" really means the account is bound, and "runSetupShareHelper" really starts the binding flow. I want them to read as one family: accessShouldShareToSina, accessIsSinaBound, accessSaveShareToSinaPref, accessStartSinaBinding and accessRefreshSinaShareState.

This is a rename only, so the branch structure and the boolean arguments stay the same. The method definitions in AddCommentActivity need the matching rename. Any other callers probably need updating as well. A test should drive each of the four preference/bound combinations and check the saved preference, whether binding starts, and that the refresh always runs.